Several UI classes are being renamed across the project to names that say what each one does. ActionController still extends the old base window class and still reads its explain-table settings through the old script-builder helper. It has to follow the renames so that it compiles and behaves as before.

ActionController is abstract and extends ActiveWindow. Before it decides whether the statement is blank, it reads four explain-table values from static helpers on ScriptBuilder2: whether to create the table, whether to drop it, its schema and its name. Each value is keyed on this.database. Other classes are already moving to the new names. CachingLoader now takes a PanelView, and CreateScriptAction2 calls SqlDialect for quoting. So I am doing the same here: the superclass becomes PanelView, and the four calls go to SqlDialect. The arguments and the order of the calls stay as they are.

I am not adding a delegating shim under the old names, because the other files are switching outright. Nothing else in this method should change. The blank-statement check and the null engine work the same way. I still need to confirm that PanelView provides every inherited member ActionController relies on, that SqlDialect has all four methods with the same signatures, and that the subclasses compile. The main test is that the build succeeds. A useful follow-up is a check that the explain-table values for a given database come out unchanged.